Log calls across the app are being moved onto one logger, ad.mediation.Logger, which describes each entry by its Level enum. LogFilter and its subclasses still expect Logger.LogEntry, so they no longer match the level type that logger works with. The filters, especially the minimum-level one, need to take that logger's level, so that registering a filter keeps dropping entries below a chosen level or with a non-matching tag or keyword.

Today the abstract LogFilter.accept takes a Logger.LogEntry plus the tag and formatted text. MinLevelFilter stores a LogEntry as minLevel, rejects a null level in its constructor with an InvalidParameterException, and returns true, which means drop, when entry.getLevel() is less than minLevel.getLevel(). The tag and keyword filters take the same first parameter but mostly look at the tag and text. The keyword filter checks that the first argument is not null and that the tag and formatted text are not empty. The unified Logger exposes Level as an enum of VERBOSE through ERROR, each wrapping the matching android.util.Log priority and exposing getLevel(). It has no LogEntry of its own that I can rely on.

I'll change the first parameter of accept, and MinLevelFilter's field and constructor, to Logger.Level in every subclass, so all filters keep the same signature. Level has the same getLevel() accessor, so the comparison logic stays as it is, and the integer order of the Log priorities keeps the "lower is dropped" meaning intact. I'll keep the parameter name entry to keep the change small, even though it now holds a level. The null guard in the keyword filter still makes sense. I still need to check that this file's Logger import points at ad.mediation.Logger, and that any other LogFilter subclasses or callers that pass a LogEntry are updated the same way.

A test should pin down a few cases. A MinLevelFilter at WARN drops DEBUG and INFO but keeps WARN and ERROR. Constructing it with null throws. The tag and keyword filters behave the same when they are given a Level.